In ParentsNewsTagDetailsActivity, the tab-select listener on the tab layout is written with its fully qualified package name inline. The same style shows up across the parents module. This noise makes the code harder to read and doesn't match how the rest of the file handles types. It should use a normal import instead, with no change in behaviour.

Right now the activity wires binding.tabLayout with an anonymous listener declared as com.flyco.tablayout.listener.OnTabSelectListener, spelled out in full. Its onTabSelect moves binding.viewPager to the same position. Every other type in the file comes from the import block, so this one inline reference is just an inconsistency. The same pattern appears elsewhere in the module, with EnChatClient, LogUtils, TimePickerBuilder, RxImagePicker and PictureResultParser, and those files get the same treatment.

The fix is to add an import for OnTabSelectListener and use the short name. Before doing that I check that no other type called OnTabSelectListener is already imported or declared in this file, because that would clash and force the qualified name to stay. I don't expect one. Nothing changes at runtime, so no new test is needed. A compile of the module, plus a quick check that tapping a tab still syncs the pager, is enough.